When a photo landscape's load task is torn down, it releases the photo, depth and parallax textures but keeps the water mask texture. That GPU texture and its bitmap stay alive after the task is gone, which matters because landscapes are reloaded and switched often. The water mask should be freed and its reference cleared in the same teardown as the other textures. The loader also still builds against the old texture class and the old graphics rectangle. It needs to work with the pixi-based texture and geometry types that the rest of the photo landscape code now uses.

Today the teardown in PhotoLoadTask disposes depthTexture and parallaxTexture and sets each to null. It then either cancels photoLoadTask if that is still running, or recycles the mask bitmap that was never handed over to maskBitmap8. The water mask is built in the same task the same way. When waterManifest is present, avTexture is created, given a load task builder and a name, and stored in waterMaskTexture. But teardown never touches it. So a task that is disposed or replaced keeps a live water mask texture it no longer owns. This probably gets worse now that PhotoLandscapeView can start a reload while an earlier PhotoLoadTask is still in flight. Its finish listener now takes the finished task from the event and clears photoLoadTask only if that is still the same task.

The fix for the leak is small. I dispose waterMaskTexture with a null-safe call and null it out right next to the parallax cleanup, so all textures follow one pattern. I considered leaving ownership with the view, since the view takes waterMaskTexture in doFinish. But depth and parallax are already freed here on teardown, and treating the water mask differently would be the odd one out. Before relying on this, I still need to check that the view never holds the same texture instance after the task's teardown has run. If it did, disposing it here would pull the texture out from under the water layer.

The rest is API migration. Texture moves from core.base.gl.texture to rs.lib.android.pixi.Texture. Aabb now comes from rs.lib.mp.pixi.Rectangle, imported under the old name so the code that uses it stays as it is. The new Texture exposes loadTaskBuilder and name as properties. So the calls to setLoadTaskBuilder and setName on the photo, depth, parallax and water textures become property assignments. The builders must implement Texture.LoadTaskBuilder, as LandscapeGrayscaleTextureLoadTask.Builder does. PhotoTextureLoadTask.Builder probably must do the same. The behaviour stays the same: the photo task runs with createMaskBitmap8 set and cleanAlphaForFirstPixelRow on, and the same tasks are added to the group with the same flags under "successive". Other files in the photo package need the same package moves, so I have to compile the whole set together.

Edge cases matter here. A manifest without water leaves waterMaskTexture null, and the null-safe dispose handles that. A teardown during loading disposes the texture while its grayscale load may still be running in the background. The new loader checks texture.isDisposed and isCancelled before assigning the bitmap, so a late result should not bring a disposed texture back. Disposing twice, once from the task and once from a view that already dropped the water layer, should be harmless, but the new Texture's dispose still needs a look to confirm that.

A test should create a PhotoLoadTask for a manifest with water, tear it down, and assert that waterMaskTexture is null and the old texture reports isDisposed. It should run once while loading is still in progress and once after it finishes. A second case without water should tear down cleanly. A third should check that the photo, depth and parallax textures still get their names and load builders after the move to properties.